Screens shown inside the home page always get their dependencies from the application-level subcomponent builders. The home page needs to supply its own builders to the screens it hosts, so they can receive home-scoped dependencies. Screens in other activities should keep using the application's builders.

Today BaseFragment.onAttach always casts context.getApplicationContext() to SubcomponentBuilderProvider and passes it to inject(...). The hosting activity is ignored, even when it can hand out builders of its own. That is why the home page cannot give its fragments subcomponents tied to the activity. The fix is a type check: if the attaching context is itself a SubcomponentBuilderProvider, inject from it, otherwise fall back to the application. I prefer this to a dedicated hook that each subclass overrides. It keeps every screen's inject signature unchanged, and any activity can opt in just by implementing the interface. The class comment also needs to describe this lookup.

The fallback still casts the application context unconditionally, so hosts that do not implement the interface behave exactly as before. One edge case needs checking: an activity that implements the interface but does not have builders for every fragment class attached to it. Those lookups would probably fail rather than fall back to the application. A test should attach a fragment to an activity that provides builders and confirm the activity's builders are used. It should also attach one to an ordinary activity and confirm the application's builders are still used.